In the meet settings screen, the terms ("Regulamin") dialog closes as soon as the user presses Save, even when the acceptance checkbox is not ticked. A toast saying they need to accept does appear, but the dialog is already gone, so the user has to reopen it to try again. The dialog should stay open until the box is ticked and Save is pressed, and only then send the acceptance and close.

At present the positive button's listener is passed to AlertDialog.Builder's setPositiveButton. The handler checks checkBox.isChecked(): if ticked it calls presenter.sendAcceptTerm() and dismisses the dialog, and if not it shows the need_to_accept toast. The check works, but an AlertDialog dismisses itself after any builder-registered button click, so the dialog closes whether or not the box is ticked. That is why the toast shows up with no dialog behind it.

The fix is to give setPositiveButton a null listener, keep the dialog that show() returns in a final local, and then attach a plain View.OnClickListener to getButton(AlertDialog.BUTTON_POSITIVE). A listener placed on the button itself replaces the default click handling, so nothing closes the dialog automatically. The handler then has to call termsDialog.dismiss() itself on the accepted path. This must happen after show(), because the button does not exist before then, which is why the call is a separate statement after show(). The negative button keeps its builder listener, since closing on Cancel is the right behaviour there. A test should check three things: pressing Save with the box unticked leaves the dialog showing and does not call sendAcceptTerm; ticking the box and pressing Save calls it once and closes the dialog; and Cancel still closes the dialog.